The buyer registration ad page view holder doesn't build. Its video player and its playback listeners are imported from a package called `unnamed`. That package does not resolve to the player library the project uses, so compilation stops there. The promo video on the buyer registration page needs to build and play again.

The wanted result: the view holder uses the real player SDK classes, and playback behaves as it is meant to. That covers the loading view, completion handling, info and error callbacks, resizing to the video's aspect ratio and buffering updates. Nothing else on the page should change.

Today the view holder keeps an `AVOptions` and a `VideoPlayer` field. It builds the player with `new VideoPlayer(mContext, mAVOptions)`, turns hardware decoding off, and wires up six listeners: prepared, video size changed, completion, info, error and buffering update. All of these types come from a package named `unnamed`, and it is unclear what that package is meant to be. The names look like the PLDroid player API with the "PL" prefix missing: `AVOptions`, `onPrepared(int preparedTime)`, `onError(int errorCode)` returning a boolean, and `onBufferingUpdate(int)`. Because nothing in the build provides `unnamed.*`, the file cannot compile.

The fix is to point the imports and types at `com.pili.pldroid.player`. `VideoPlayer` becomes `PLMediaPlayer`, each `OnXxxListener` becomes the matching `PLOnXxxListener`, and `AVOptions` keeps its name under the new package. The field type, the constructor call and the six anonymous listener declarations change with them. The listener bodies stay as they are: the loading view toggling in `onCompletion`, the info and error handling, the aspect-ratio logic with its zero-width/height guard, and the buffering timing.

I considered writing thin adapter types under the `unnamed` package, or moving to Android's own `MediaPlayer`. Adapters would add a fake layer that only hides the real dependency. `MediaPlayer` would mean rewriting the callback logic, because its listener signatures differ and take a player argument. The existing callbacks already match the PLDroid shapes, so retyping them is the smallest honest change.

Several things still need checking against the PLDroid version the project actually pulls in:
- The `PLMediaPlayer(Context, AVOptions)` constructor and `setHardwareDecode(boolean)` must exist in that version.
- The setter names `setOnPreparedListener`, `setOnVideoSizeChangedListener` and the rest must take the PL listener types.
- Each interface's method signature must match what the bodies implement: `onInfo(int, int)`, `onError(int)` returning boolean, `onVideoSizeChanged(int, int)`, `onCompletion()` and `onBufferingUpdate(int)`. If any of these differs, `@Override` fails to compile.
- `java.io.IOException` stays imported. It is probably still needed for the data-source call inside the try block, so that path should keep catching it.
- Any `what` or `errorCode` constants in the info and error handlers should refer to the PL classes, not to `unnamed` ones.

The same problem shows up elsewhere. The business registration holder, for example, uses `unnamed.nc` where it means `ContextCompat.getColor`. So I should search the whole project for `import unnamed.` and fix each hit, especially any other view holder or activity that plays video. The build should also declare the PLDroid dependency explicitly, probably already in the module's Gradle file, though that still needs a look.

For verification, the first check is that the module compiles with no remaining references to `unnamed`. On a device, the buyer registration ad page should:
- show the loading view until playback starts;
- resize the surface container to the video's aspect ratio;
- show the loading view again on completion;
- go through the error callback without crashing when the URL is unreachable.

A lifecycle check is also worth doing: scroll the holder off screen and back, and confirm the player is released and recreated cleanly.